On the reminder screen, the code that builds the level/time/tags line for a to-do uses throwaway names like `s` and `s2`. It also mixes `intValue()` with plain comparisons across the level checks. This makes it hard to see what is being assembled. I want clearer, consistent naming, and the displayed text must stay exactly the same.

In `RemindActivity`, when a todo id is present, the code loads the to-do with `HabitDao.findToDoById`. It then builds the text for `tvTimeInfo`. Levels 1, 2 and 3 give the prefixes "一般,", "重要," and "非常重要,"; any other level gives no prefix. The reminder time follows. Tags, preceded by a comma, are appended only when `AppUtils.isNotEmpty` accepts them. So level 2 with "08:00" and "work" shows "重要,08:00,work". I'll rename the two locals to `levelText` and `timeInfo`. I'll also drop the stray `.intValue()` on the first check so all three comparisons look alike. `getLevel` probably returns an `Integer`, so auto-unboxing behaves the same, including throwing on null. I'm deliberately not moving to a switch or string resources here, because that would widen a naming cleanup into a behaviour change.

The same cleanup goes through related screens. In `RunPermissionActivity`, the field `whiteListChecker` holds an `AutoStartLauncher`, so it becomes `autoStartLauncher`. `AutoStartClickListener` reads that public field and must be updated with it. Any other reference still needs a look. A test should pin the label for level 2 with tags, for a level outside 1–3 (no prefix), and for empty tags (no trailing comma).